Saving an event record currently fails when the data has no "__d" or no "__c" object, even though the code is meant to handle those being absent. Separately, the table-existence check crashes if its query returns no cursor. Both cases should be tolerated quietly so records still save and checks return false.

In the save path, `data.getJSONObject("__d")` and `data.getJSONObject("__c")` throw a JSONException when the key is missing or not an object. That makes the `dJsonObject != null` and `cJsonObject != null` checks that follow pointless, and it aborts the whole save. I'll switch both to `optJSONObject`, which returns null in those cases, so the existing null checks work as intended. I won't wrap each lookup in its own try/catch; the null-returning accessor is simpler and matches what the code already expects.

In the table-existence helper, `query(selectTableNameSql, db)` can probably return null, for example if the query fails. Right now `cursor.getCount()` and the `cursor.close()` in the finally block would both throw a NullPointerException. I'll treat a null cursor as a count of 0 and close it only when it isn't null, so the helper returns false. Tests should cover three cases: saving data without "__d", saving data without "__c", and a null cursor giving false with no exception.